The lab work list screen is hard to read. Its fields are named inconsistently: one uses a lowercase "labwork", others start with a capital letter as if they were class names, and the field holding the tapped record doesn't say that it is the current selection. The popup menu handler and the delete confirmation also have a little throwaway ceremony. Please tidy the naming and these small spots so the class follows normal Java field conventions and reads clearly. Behaviour must not change: tapping, updating, deleting, the empty state and the offline snackbar should all work exactly as they do now.

Right now the activity keeps three fields whose names don't fit each other or Java conventions. labworkListView uses a lowercase "w". LabWorkLayout and LabWorkRecord start with a capital letter. LabWorkRecord is especially confusing because it looks almost exactly like the LabWork type, so a line like LabWorkRecord.getLabWorkKey() reads at first glance like a static call. That field holds the row the user last tapped, set in the item click listener. The comment there already says it is kept around because updateRecord and the delete confirmation read it later. Its name should say that it is the current selection.

I'll rename the fields to lower camel case: labWorkListView and labWorkLayout. For the record field, I'll use selectedLabWorkRecord rather than just lowering the first letter. Plain labWorkRecord would still be easy to mistake for the type, and "selected" matches what the comment describes. I thought about removing the field and passing the record into updateRecord and the delete method as a parameter. That would mean changing their signatures and the lambdas that call them, and this is meant to be a pure readability pass, so I'm keeping the field and its lifetime as they are.

Every place that uses these fields has to follow. That covers the findViewById assignments and setEmptyView in onCreate, the click listener, the ten putExtra calls that read the record in updateRecord, the removeValue call in the delete dialog, setAdapter, and the Snackbar in showSnackBar. The intent extra keys ("labworkkey", "patientname" and the rest) stay exactly the same, because the edit screen reads them by string. Renaming a Java field has no effect on them.

Two small inline cleanups go with this. The popup handler stores item.getItemId() in a local called menuItem only to switch on it, so I'll switch on the call directly. The delete confirmation builds a Toast into a local and then calls show, so I'll chain makeText(...).show(). The comment in the delete dialog mentions the field by name, so I'll update it to selectedLabWorkRecord and rewrap it to fit the line length. Neither cleanup changes control flow. The case labels still compare against R.id.frequent_medicine_update and the other menu ids, and the toast text is unchanged. Switching on R.id constants can break if the module is ever built as a library, where those ids stop being constants. That risk exists today too, so it is out of scope here.

The fields are private, so nothing outside the class should refer to them. The layout ids list_frequent_medicines_layout, list and empty_view are untouched, so the view binding stays as it is. One edge case carries over unchanged: if the delete dialog somehow runs before any row is tapped, selectedLabWorkRecord is null, exactly as LabWorkRecord would be now. Likewise mDatabaseReference is only set after the signed-in callback. I'm not fixing or changing either of these in a rename pass.

There is no logic to unit test here. The check is that the project compiles, then a manual pass on a device or emulator. Tapping a row should open the popup, and Update should open the edit screen with every field prefilled. Delete should remove the child and show the same toast. An empty list should show "No lab work records found!", and losing connectivity should still show the no-internet snackbar on the layout. A UI test that taps a row and checks the edit intent's extras would confirm the selected record is still passed through correctly.